The genre list screen is out of step with the shared list-fragment base and the LiveData API. It calls method names that the base class and its collaborators do not provide under those names. The screen should again build and behave like its sibling list screens. Arguments should be read before the view model factory is built, list position should be kept across data updates and saved state, and back presses should close an open genre.

In GenreFragment, several calls use names that do not match what the base class offers. The back-press flag on the main view model is subscribed through `e(...)` and not `observe`. The lazy id read calls `readArguments()`. `showItems` and `saveState` call `saveListState()`, and `showItems` then forwards to `super.onDataLoaded(data)`. The override of `saveListStateFromLayout` checks `adapter2.d()`. The base's entry points are probably `onInitViews`, `saveListStateFromLayout`, `showItems` and `getItemCount`. I'll point each call at the matching real method. The simpler alternative, adding forwarding aliases on the base, would keep two names for one behaviour. `LocationPickerFragment` and the alarm observers need the same renames, so I'll fix them together.

Two details need care. `showItems` must call `super.showItems`, or the list never gets the new data. Calling `saveListStateFromLayout` from `saveState` now also runs this class's override, so `listState2` is refreshed when adapter2 is attached and has more than zero items. The `onInitViews` call stays guarded by `genreId == null`. A test should check three things: the view model gets the genre id from the arguments, `"listState"` lands in the bundle, and a `TRUE` flag clears `genreId` and `genreData`.